The media picker adapter gets Glide requests by calling com.bumptech.glide.Glide.with and then casting the result to a handle type that lives in the unnamed package. GlideRequest is imported from that same package. The emoji indicator, media folder and avatar-related views do the same thing. This unchecked cast is brittle and hard to follow. The adapter should get its typed requests from the project's own generated Glide loader. The camera tile and the thumbnails should still look exactly as they do now.

In MediaAdapter, the camera tile and the file thumbnails both build a GlideRequest by casting Glide.with(mContext) to GlideRequestManagerHandle and then calling load. The camera tile loads R.drawable.ic_photo_camera and overrides it to a 32dp square with centerInside. Real files load getPreviewUri with centre-crop. GlideRequest and the handle type are both imported from the unnamed package. The typed API is only reachable through that cast. Nothing checks that Glide.with actually returns the subclass, and a wrong assumption shows up as a ClassCastException at bind time.

I'm moving to GlideApp.with(mContext) and GlideRequest from com.zenrimex.cyvabex.loader. That entry point returns the typed request manager directly, so the cast goes away. I also drop both unnamed imports. The rest of each chain (override, centerInside, into, the background and scale-type setup) stays as it is, so the rendering shouldn't change. EmojiIndicatorAdapter needs the same swap, including the nested thumbnail requests and the clear call. MediaFolderAdapter still goes through a.e(mContext) with a cast, but to the loader's GlideRequests type. The view class only needs its GlideRequest import re-pointed. Other users of the unnamed types probably still need a look. A test should bind a camera item and a file item and check that each image loads, with no cast failure.